Alarm profiles can't yet switch vibration on or off, or ringing while the phone is in vibrate mode. A profile also can't take over every setting of another profile while keeping its own identity. The snooze and ringtone screens should read the profile's real fields, so profiles apply correctly.

AlarmData keeps its options as bits in `flags`, and `setExact` toggles FLAG_EXACT with a set-or-clear expression. There is no equivalent for vibration (bit 0x400, the alarm's flag 1024) or for ringing in vibrate mode (bit 0x800, flag 2048). Callers would have to poke the bits with literals, the way the ringtone fragment already tests `0x1000L`. I'll add `setVibrate` and `setInVibrateMode` in the same shape as `setExact`. That keeps the bit values in one place. I'll also add `copyFrom`, which copies name, ringtone, volume, flags, `settings.flags`, the snooze length and count, length, start volume and increasing time, but not the id. I'm copying into the existing object, not building a new one, because other code probably holds the instance and its id. I assign `settings.flags` by value so the two profiles don't share a `settings` object.

The fragments must switch to the real member names: `snoozeLength`, `ringtone`, `startVolume`. They should also gate on `isDefault()`. The bit 2048 in `settings.flags` that marks the default profile is separate from the 0x800 bit in `flags`. `copyFrom` carries `settings.flags` across, though, so copying from the default profile also makes the target look default. I need to check whether callers expect that. Tests should cover three things. Each setter sets and clears only its own bit. `copyFrom` copies every listed field and leaves the id unchanged. Changing `settings` on the source afterwards does not affect the copy.